When a firmware update uses a .jflv2 package, the version read from its dados.json is shown in the product panel when the file is opened. But once the device is connected and the Atualizar button becomes enabled, the firmware version label probably does not carry that file version alongside the version the device reports. For hex files, that version is taken from the file name. The label should show both the device's version and the package's version, so the user can see what they are replacing before they click update.

In ControleConexao, the branch that handles a package with dados.json sets the photo from foto_produto.png, and the product name and the versaoFirmware label from dadosJson. Nothing tells ControlePrincipal which firmware version the file holds. ControlePrincipal has setVersaoFirmwareNoNomeDoArquivoHex, which by its name holds the version parsed from a hex file's name. The label built after communication probably reads that value, so for a .jflv2 the file's version is missing or stale. The simplest fix is to pass dadosJson.getVersao_firmware() to that setter in the same branch. This reuses the path hex files already take, instead of adding a second source of truth for the file version. The name mentions hex, but the meaning fits. I still need to check that nothing else overwrites the value later for .jflv2 files.

To test it, I capture the label text at the moment Atualizar becomes enabled, just before the click. After the update the panel may change. UsuarioSimulado gets a versaoFirmware() helper that reads labelValorVersaoFirmware by reflection. It stores the text in versaoAposComunicar inside atualizar. AtualizacaoPelaSerialTest already has that same reflection code, so it should call the helper instead, and its JLabel import goes away.

ArquivoJflv2Test needs the simulated user after atualizar returns, so the local UsuarioSimulado becomes a field. The simulated device answers 1.2 and the dados.json says 2.1. The assertion should check that the captured text matches a pattern with " 1.2 " followed later by "2.1" at the end. That fixes the order (device first, package second) without tying the test to the exact wording around the numbers.